The shared state-setter callbacks still point at the old result types. The probe result type has been renamed to PingResult across the model, and the disposable result wrapper now lives in the effects package under a new name. Until this class is updated, case 21 and the ping-handling cases 26 and 27 refer to types that no longer exist, and the module fails to build. Each case's behaviour should stay exactly as it is now.

StateSetter is a single callback class that switches on caseIndex to decide what to do with its argument. Case 21 writes nothing and returns a wrapper holding the state and the number 2; today that wrapper is StateDisposableResult from app.effect. Cases 26 and 27 cast the argument to ProbeResult. OkResult becomes LoadSuccess, in case 26 holding result.time and in case 27 holding the whole result. ErrorResult becomes ErrorState holding its throwable. Any other subtype leaves the state unchanged. The type renames elsewhere break these references, so I am repointing them. Case 21 should build DisposableCallback(state, 2) from effects, and cases 26 and 27 should cast to PingResult. The imports and the comment on case 26 need to match. I could add typealiases that keep the old names alive instead, but that would hide the rename and leave two names for the same type. Updating the references directly keeps this file consistent with the rest of the model.

I need to check that DisposableCallback takes the same (MutableState, Int) arguments as the old wrapper. I also need to check that OkResult and ErrorResult still extend PingResult. If they don't, the is-checks would quietly fall through to the do-nothing path. A test should pin down a few things. Case 21 should return a DisposableCallback and leave the state untouched. Case 26 should store LoadSuccess(time) for an OkResult, case 27 should store the whole result, and an ErrorResult should store ErrorState with its throwable. A PingResult of any other subtype should leave the state as it was.